The login service tests still lean on hand-made fakes. The logout test installs a fake push service and checks the alias it receives. Another test asserts that the routed user service is the concrete login implementation class and re-checks token, logged-in flag and saved login name. Other suites are moving to the real services found through the router, with a shared way to sign an agent in and out. These tests should match that style, so they check behaviour the app relies on rather than stubs or class types.

In this test class, `logoutClearsTheSessionAndTellsTheAppOnlyWhenSomeoneWasLoggedIn` calls `TestServices.install()` to get a fake push object. After `startLogin(..., false)` it asserts that `push.aliases.get(0)` is the empty string. The fake push service is going away across the suites: the login activity test no longer checks push aliases and instead reads the job number back from the routed `UserInfoService`. Without the fake, this test cannot hold on to the alias list. So I drop the install and the alias assertion. The rest of the test stays: a null token, `isLoggedIn()` false, and the 10002 event.

`isTheRoutedProviderAndKeepsTokenAndLoggedFlag` pins the router's provider to `UserInfoServiceImpl` with `instanceof`, then runs through `hasPermission`, `checkFirstLogin` and `saveCredentials`. The new shared sign-in helper drives those calls along with `saveUserInfo`, and other tests, such as the header interceptor one, now depend on the real routed service behaving that way. That probably makes this test redundant. Asserting the concrete class also ties the test to an implementation detail rather than to behaviour, so I remove the whole test. Removing it also drops the only use of the `UserInfoServiceImpl` import, so that import goes too.

I keep the remaining tests, such as `refreshSavesTheUserInfoAndReportsIt`, as they are. It still needs a look whether anything else in the suite uses `TestServices` once the push fake is gone. The logout test should still show that a second logout with nobody signed in sends no event. That is the part of its name that matters most.